VodInfoActivity checks the POST_NOTIFICATIONS permission through a project-local PermissionCompat wrapper. The standard AndroidX call does the same thing. The activity should use the standard AndroidX API so it does not depend on that custom compat layer. Notification-permission behaviour must stay exactly as it is.

Right now the activity decides whether it may post notifications by comparing PackageManager.PERMISSION_GRANTED with the result of PermissionCompat.checkSelfPermission(this, Manifest.permission.POST_NOTIFICATIONS). If they are equal it returns true. Otherwise it goes on to request the permission after the notification channel exists. The class already imports ActivityCompat from androidx.core.app. So the AndroidX core library is already available, and ContextCompat.checkSelfPermission takes the same arguments and returns the same constants. I will swap the import from compat.PermissionCompat to androidx.core.content.ContextCompat and change that one call. The early-return branch above it and the channel-first request flow stay as they are.

The other callers of PermissionCompat probably get the same treatment elsewhere, and whether the class can be deleted still needs a look. A test should confirm that a granted permission returns true without a prompt, and that a denied one still leads to the request.